The Nilai model's accessors are misspelled and don't match each other. It has getVisMisi next to setVisiMisi, setStandrt next to getStandart, and setTeleepon next to getTelepon. Callers have to remember which spelling goes with which side. The names should be consistent so the model is easy to use correctly.

Nilai holds one row of the nilai table. Its class comment admits that several accessor pairs are spelled differently on each side but reach the same field: getVisMisi1..3 against setVisiMisi, setStandrt1/2 against getStandart1/2, and setTeleepon against getTelepon. I want to rename the odd halves so each getter and setter pair matches, rather than adding correctly spelled aliases. Aliases would keep two names per field and keep the confusing comment alive. With a plain rename the compiler finds every caller. The comment listing the mismatches goes away because it no longer applies. It also mentions setKodekua/getkodekua, and I still need to check whether that pair is renamed or whether the comment should keep a note about it.

Every call site has to follow. The export in ListNilaiActivity encodes kw1–kw3 through getVisiMisi1..3. DinilaiA2Activity reads getVisiMisi1..3 to check its radio buttons. DinilaiA3Activity stores grades through setStandart1/2. AssessmentTest and DataSourcesTest use the new names. Anything that calls setTeleepon probably also needs updating, so I'll search for it. Behaviour should not change: the same fields are read and written. The existing tests that assert "DBC", "A", "C" and "D" through the renamed accessors already cover that.